The helper classes in the com.bratanor.xst.helper package still refer to the old exception type YGException. The project's exception is being renamed to CommonException in com.bratanor.xst.exception, so these helpers have to follow or they will stop compiling. GetAssessDetialHelper is one of them: it imports YGException, builds it when an operation result isn't success, and declares it in its onFail overrides. Its submit, cancel, delete, share and modify flows should use the renamed type. Callers must see exactly the same success messages and the same RET_OPERATE_FAIL failures as they do now.

GetAssessDetialHelper extends BaseHttpHelper and has several operations: submitting, cancelling, deleting (in two places), sharing and modifying. Each builds an anonymous callback. On success that callback switches on the returned result. A success case calls operateCallback.onSuccessMain with a fixed message such as "提交成功", "取消成功", "删除成功", "分享成功" or "修改成功". The default case calls operateCallback.onFail with a new YGException of type RET_OPERATE_FAIL. Each callback also overrides onFail(YGException e) and passes the exception straight through to operateCallback.

The need comes from the exception type being renamed to CommonException in the same package. The onFail signature in the callback interfaces these anonymous classes implement probably changes with it. If so, an override that still takes YGException would no longer match, and the file would not compile. Other helpers are being moved over in the same step, including MicroLessonDataHelper, ActivityHelper and CourseHelper, so this file has to match them.

I'm doing a plain rename and adding nothing else. I considered keeping YGException as a subclass or alias of CommonException so this file could stay untouched. That would leave two names for one concept and make the helpers inconsistent, and the other helpers are already being converted directly. So in this file I change the import, the six construction sites in the default branches, and the six onFail parameter types. The constructor call keeps the single argument CommonException.Type.RET_OPERATE_FAIL, the same form this file already uses. ActivityHelper uses a two-argument form with a message, but I leave that alone here so the failure text callers receive stays as it is. The switch logic and the success strings do not change.

Edge cases are limited because behaviour should be identical. A non-success result still reaches the default branch and produces RET_OPERATE_FAIL. A transport or parse failure still arrives in onFail and is passed through unchanged. One thing to check is that CommonException keeps a nested Type enum with a RET_OPERATE_FAIL constant and a constructor that takes only the type. I'll also need to look at whatever implements operateCallback's onFail in the activities or fragments that use this helper. They probably also declare the old type and need the same rename. BaseHttpHelper and the callback interfaces probably need the matching change as well.

A test should cover each operation. It should feed a success result and assert that onSuccessMain receives the expected message. It should feed a result that falls to the default case and assert that onFail receives a CommonException whose type is RET_OPERATE_FAIL. It should also trigger the inner onFail path and assert that the very same exception instance is forwarded to operateCallback. Beyond that, a full project build with no remaining references to YGException is the main check that the rename is complete.